On the exchange transaction screen, the transaction-id copy button fails in some flows. The copy action reads the full id from a tag on the email/id text view, but that tag is set only when initData has a transaction id. After a swap or airdrop result arrives, the view shows the new tx hash, but the copy either grabs a stale value or crashes on a missing tag. The copy button should always copy the hash currently shown, and do nothing harmlessly when there is no value.

Right now the click handler for iv_copy_transaction_id calls binding.tvEmail.getTag().toString() with no check. The tag is written in only one place, inside initData, and only when transaction.getTransactionId() is non-empty. The two result handlers later in the activity, one using result.getTxHash() and one using result.getAirdropTx(), only call setText on tvEmail. In those flows the tag is either null, so the click throws a NullPointerException, or it still holds an id from initData that no longer matches what the user sees. The old comment saying the tag is set only here says the same thing.

I want two fixes. First, set the tag right next to each setText in both result handlers, so the tag always matches the displayed hash. That fits the existing pattern, where the copy reads the tag because the visible text may be presenter.echo output. Reading getText instead would undo that. Second, guard the click with ObjectUtils.isNotEmpty on the tag, so a screen without any id does nothing instead of crashing. Because isNotEmpty also rejects empty strings, an empty txhash copies nothing. I'll update the initData comment, since the tag is no longer set in just one place.

The iv_copy_tx_id case reads tvCountdown's tag the same unguarded way. That probably deserves a look too, but I'm keeping this change to the transaction-id copy. A test should open the screen without a transaction id and tap the copy button, expecting no crash and nothing copied. It should also deliver each result type and check that the clipboard gets exactly that txhash or airdropTx.